FloatEditText and FloatIconEditText each carry their own copy of the floating-hint behaviour. That covers applying the input type, setting the label text, moving the hint between the field and the label on focus and text changes, and darkening the underline while focused. The two copies are identical, so any tweak to colours or visibility rules has to be made twice, and they can drift apart. The two widgets should share one implementation while behaving exactly as they do today, so the floating label stays consistent across both.

Today both widgets read hint and inputType from a TypedArray in their constructor. If inputType is not InputType.TYPE_NULL they apply it to etContentName, then put the hint into tvContentHint. They register a focus listener and a TextWatcher that both call a private updateHint(). That method shows the label and clears the field's hint when the field is focused or non-empty. Otherwise it hides the label as INVISIBLE and puts the hint back into the field. It also colours viewLine 0xFF999999 when focused and 0xFFE5E5E5 otherwise. The constants, the hint field, the listeners and updateHint are copied verbatim into FloatIconEditText and FloatEditText. The only real difference is the icon handling in FloatIconEditText.

I'm pulling this into a package-private final helper with a static attach(field, label, line, hint, inputType). It takes the plain EditText, TextView and View rather than either binding type, because the two widgets use different generated bindings. A shared base class is the other route the code hints at. But that would tie the hierarchy to the layout structure and still need abstract accessors for the views. A small collaborator that owns the listeners and the hint is simpler. It also lets each widget drop its hint field, the colour constants and three imports, leaving hint a local in the constructor.

The behaviour has to be preserved exactly. The TYPE_NULL check must still skip setInputType so XML-declared input types in the layout survive. update() must run once at attach time so the initial state is right before any event. Visibility must stay INVISIBLE rather than GONE so the layout doesn't jump. A null hint must still be tolerated by setText and setHint. One caveat: attach sets the field's OnFocusChangeListener. Anything else that later sets one on etContentName would replace it, just as before, and that's probably worth a check. FloatIconEditText keeps its icon code, and the icon is still set before the hint wiring.

A test should inflate each widget with and without an inputType and a hint. It should pin down that the label is invisible and the field shows the hint when empty and unfocused. It should check that focusing or typing shows the label, clears the field's hint and, on focus, switches the underline colour. Clearing text after losing focus should restore the original state.